The shared dialog click listener carries a meaningless name, PermissionDialogListener2, and its handlers are called onClickLegacy0 through onClickLegacy3. Anyone reading the update dialog, the location prompt, the registration reset or the token result can't tell what a button does. The names should describe the behaviour.

UpdateDialogTask wires the "Download" button of its "New version available" dialog to PermissionDialogListener2 in mode 0, and the comment above it names that class too. The class isn't about permissions at all. It is a mode-switched OnClickListener whose cases start a download, open location settings, reset registration, or log a token result. Its name and the onClickLegacy handler names hide this. I'm renaming the class to ConfirmDialogListener and giving the handlers descriptive names such as startDownload and resetRegistration. I'm not splitting it into one class per mode, because that would touch every call site's behaviour and not just its naming.

The mode integers stay the same, so in this file only the constructor call and the comment change. The other users have to change alongside it: CameraActivity's import and location dialog, and TokenResultRunnable. Any leftover references elsewhere still need a search. A test should check that Download still calls the mode-0 path with the AboutFragment as its target.